When the home screen opens on a news tab, that first tab's columns are not loaded in time. Its column list shows up empty or late. The first news tab's columns should be ready along with the tabs, so the landing page fills in right away.

Today `setTabs` sets the view pager's offscreen limit, hands the tabs to `mAdapter`, and builds the navigator. Nothing in that path fetches column data for the first tab. The comment I'm adding says a news page fetches its own columns only when it is not the first page. That leaves the first tab dependent on someone else starting the fetch. Kicking it off here, as soon as the tabs are known, is the earliest point where I have the first tab's id. It also avoids waiting for the fragment's lifecycle.

I take `tabs.firstOrNull()`, so an empty list does nothing. I start `ColumnWorker.startSync(it.id, this)` only when the tab's type equals `MenuType.NEWS_TAB.value`, so other first-tab types are skipped. The news page fragment probably needs a matching guard so it doesn't fetch again when it is at position 0. I should confirm that. A test should pin down three cases: sync starts only when the first tab is a news tab, it starts exactly once, and an empty tab list does not crash.